The composable that draws a payment list cell is named `PayListCellItem`, but the other Compose components in the item package carry a `Component` suffix. Rename it so it matches that convention, and keep every caller, including the Payment model's compose path, working.

Today `Payment.ComposeModel()` looks up `ModelType.fromType(type)`. When the result is `PREPAYMENT_EVENT_PAYMENT_CELL` or `EVENT_PAYMENT_CELL`, it calls `PayListCellItem(model = this@Payment)`, which it imports from `compose.component.item`. The composable is being renamed to `PayListCellItemComponent`, presumably so it reads as a component and matches the other items. The renamed function has to be a drop-in replacement with the same `model` parameter. This file then only needs its import and its call updated. The type check and the named argument stay the same.

The rename itself happens in the item file. Other models or previews probably call the old name too, so I still need to search the project for `PayListCellItem` and update them. Otherwise the build will fail on unresolved references. I prefer a clean rename to keeping a deprecated alias, since having two names would defeat the point. There is no behavior change to test. A successful compile, plus a quick check that both payment cell types still render, is enough.